GeoJSON encoding of geometry-typed values should take the value as the geometry value type that the SRID is read from. When the source is not such a value, including null, it should fail with a cast error that names GeometryValue.

In the `type.w()` branch, GeoJson casts `source` with `GeometryCast.cast` and holds the result as a `g9_2`. It then reads the SRID through `b0()` and passes it to `addCrs` with a default of 0, so SRID 0 gets no crs member. I still need to check what `GeometryCast` tests for and which type name it reports. The existing `GeometryValueCast` is the natural helper for this branch, but it has two problems. It is package-private, and GeoJson sits outside `com.sap.cloud.mobile.odata`. It also checks for and returns `Geometry`, not `g9_2`.

I'll make `GeometryValueCast` public and move its check and return type to `g9_2`, keeping the `GeometryValue` error text. I prefer this to an inline instanceof in GeoJson because it keeps the cast and its error message in one place. Null fails the instanceof test, so null throws. Any other callers that expect `Geometry` back still need a look. Tests should cover three cases: a geometry with SRID 0 produces no crs, a non-geometry source throws CastException naming GeometryValue, and null throws too.